Editing an all-day calendar event silently turns it into a timed one. When I open an existing all-day event, go to Edit and press submit without touching anything, the server gets the event back as not all-day, with whatever hours the form happens to hold. The all-day box on the edit screen should come up ticked for an event that is already all-day, so that an untouched edit keeps the event all-day from 00:00:00. Separately, submitting an edit writes the user's auth token to standard output. It should not appear in anything printed.

When EventDetail loads an existing event, it reads `_allday` along with the dates, times and description. It prints `_allday` under the "ALLLL DAY RETURN" label and then moves on to the description. It never sets the `_all_day` checkbox from that value, so the box always starts unticked. On submit, the code picks a branch based on the box. The all-day branch sends "1", "00:00:00" and "23:59:59". The other branch sends "0" with `sHourFrom` and `sHourTo`. An untouched all-day event therefore always takes the "0" branch and loses its all-day flag. Both branches also echo their arguments with `System.out.print`, and `auth_token` is the first thing concatenated.

The fix I want is to tick the box from the loaded value, right where the other fields are filled in, using `"1".equals(_allday)`. Comparing that way round also copes with a missing value, which leaves the box unticked. I could instead have submit consult the stored `_allday` directly. That would ignore the user, though: someone who deliberately unticks the box to make the event timed would be overridden. Driving everything through the box keeps the screen honest about what will be sent and leaves the user in control.

For the printing, I replace `auth_token` with a fixed "***" in both print calls and keep the rest of each line. Those lines still probably help when debugging what the form submits, so I mask the token instead of deleting them. The submit calls themselves keep passing `auth_token`, because the server needs it.

On the test side, the existing test that edits a title already walks from the week list to EventDetailActivity to EventDetail. I pull that walk into a helper, `openEdit`, which takes the calendar and the expected title. It asserts the title, the location "Bukit Hijau CC" and "Attending: 1 of 1" on the detail screen, then returns the edit activity. The helper waits for the next activity from `calendar.getActivity()` rather than from the main activity the old test used. That probably resolves to the same host, but it is worth confirming while I run the existing test through the helper.

The new test logs in two users and reads the stored token from the "normetec_prefs" preferences under "normetec_auth_token". It creates an event on `otherDay()` and sets its `all_day` to "1" in the server store, holding the store's lock while it does so. It then opens the edit screen and submits without changing anything. While submitting, it swaps `System.out` for a stream backed by a byte buffer and restores the original in a `finally` block, so a failed wait cannot leave output redirected for later tests. It waits for the dialog message "Activity Updated in your Calendar".

Under the store lock, the test then checks that `all_day` is still "1" and that `start_time` is "00:00:00". Checking the start time confirms the all-day branch was actually taken, not just that the flag happened to survive. Finally, the test asserts that the captured output does not contain the token. The token is read from preferences rather than hard-coded, so the check stays valid whatever token the test server issues.